Several data-binding classes, RewardBillBindingImpl among them, fill their view-id lookup tables from R.ViewIds. The rest of the Android tooling and resource code uses R.id for view ids, so these binding classes do not match it and probably fail to compile or to resolve their views. The id maps should use the standard view-id references, so the bindings build and bind each view to its expected slot.

Right now the static initializer in RewardBillBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping each view id to a slot in the bindings array. Slot 0 is the root, so ids start at 1, and the entries run from rewardDiscountContainer at 1 to rewardIcon at 11. Every id is taken from R.ViewIds, and it is unclear why. Android exposes generated view ids as R.id, so these references most likely do not resolve, and I should check that. The same pattern appears across the other binding classes: the merchant payment binding, the bank list and string list bottom sheets, the added friends screen, read more, cash-in, forgot password, and remittance. Fixing only this file would leave the build broken.

The fix changes each lookup to R.id with the same name and keeps every slot number as it is. The constructors cast views out of the bindings array by index, so a change to any slot would hand the wrong view to the wrong field. I will not rename the ids or touch their order. After that I still need to check that every referenced name, including odd ones like j, really exists as an id in the layouts. A useful test inflates each binding and checks that fields such as amountTV, fromTV and rewardIcon are non-null and point to the views with the matching ids.